The game engine compares and assigns several values as bare numbers. The equipment type is checked against 5 for deity equipment. Deity buffs and deity equipment slots are looked up with 40 and 35. The system-event state is tested and reset with 0. Nobody can tell what these numbers mean without digging through other classes, and any mismatch is easy to miss. The engine and the battle script code should refer to these values by meaningful names, and game behaviour must stay exactly the same.

Right now the engine checks `e.type == 5` when putting deity equipment back in the bag, and uses `case 5` when reading equipment from the save stream, where it reads `deity1` and `deity2` as shorts. It calls `getDeityBuff(f, 40)` when building the skill list. It indexes `equip[deityId + 35]` in `initIntro`. It tests and resets `GCanvas.systemEvent` against 0 in `runGame` and in the loading path. The battle-event runner in Script makes the same `systemEvent != 0` check. All of these are magic numbers. The comment above the bag code even says "Type-5 equipment", which shows that the meaning has to be spelled out by hand.

I'll give these values names where they belong. The equipment type and the deity offsets go on `Equipment`, and the null system event goes on `GCanvas`. Then I'll use those names at each site. A local constant in the engine would be easier, but Script needs the same system-event value. Keeping each name next to the field it describes stops the two classes from drifting apart.

The named values must equal the old literals exactly: 5, 40, 35 and 0. The `case` label in the save loader needs a compile-time constant, so the type constant has to be `static final`. Otherwise the switch won't compile. I should search the rest of the project for other places that compare `systemEvent` with 0 or use these literals, because those probably deserve the same treatment. I also need to check that 40 and 35 really are the indices the names describe, and are not two unrelated uses of similar numbers. No test should change, since behaviour stays the same. A quick check that loads a save containing deity equipment, equips and removes it, and opens the deity intro would confirm that nothing changed.